When a user calculates differences and then rotates the device while that screen is still preparing, the rotated screen can be left with a progress dialog that never goes away. This blocks the screen and forces the user to back out. When the preparation finishes, the recreated screen should show the result with no leftover "dialog_progress" dialog. A regression test should cover this rotation-during-preparation case so that it stays fixed.

The differences screen shows a progress dialog tagged "dialog_progress" while an async task works out the differences. Then it loads the result into its WebView. If the activity is recreated mid-task, the fragment manager restores the dialog into the new activity. The old task probably still holds the first activity and dismisses the dialog there, or the dismissal never reaches the restored fragment. Either way, the recreated activity keeps a dialog that nothing will close. I still need to look at how DifferencesActivity starts and ends the task to see which of these applies, and fix the dismissal so it targets whatever activity is current when the work completes.

The test needs precise control over timing, so I am not following the intent through the usual helper. I open the differences list from the drawer, dismiss the first alert, press calculate, and idle. Then I redirect ShadowPausedAsyncTask's executor into a plain list of runnables, so the preparation is queued but not run. I build DifferencesActivity from the list's next started intent with Robolectric.buildActivity and set it up. I assert the queue is not empty, which proves the work really is pending, and call recreate() on the controller. Only after that do I run a copy of the queued runnables, idling before and after.

The assertion is that the recreated activity's support fragment manager has no fragment tagged "dialog_progress". That pins the outcome the user sees, whatever mechanism the fix uses. The existing differences test, which checks the intent's entity list and the WebView base URL, should keep passing unchanged.